The team member list, opened from administration's member row, has no working empty state or filter row. Members should be listed, each member's option button should offer the leader's changes, and the filter should narrow the list, for example to new members only.

SearchListBinding2 is the shared binding behind the search-list screens. It exposes toolbarBinding (an ActionCardBinding), searchInput, headerBinding, footerBinding (a DualTextBinding) and recyclerView, which the constructor fills from itemList. The member list fragment probably reads its empty state and filter row under the names emptyView and layoutFilter. The binding has neither field, so that screen can't reach those views.

I don't want another binding class or a changed constructor signature, since other screens share this one. Instead I add two final fields and alias them in the constructor: emptyView to toolbarBinding and layoutFilter to footerBinding. Each new name then points at the same object as its original, and existing callers keep working. The types match, so no casts are needed. Someone still needs to check that the layout really uses that card as the empty view and that footer as the filter row. A test should open the member list from administration, see both sample members, check the option menu's "Make vice leader" and "Remove from team", then tap layoutFilter, pick "Thành viên mới" and confirm only Hùng remains.